The JiBX binding access classes for the norrerio v1.0 types are full of casts that do nothing, such as casting a factory result to the type it already returns. These casts clutter the code and trigger IDE and compiler warnings. They should be cleaned out without changing unmarshalling or marshalling behaviour.

In the CodiceArticoloType access class, unmarshal builds its instance with a conditional. On null it calls CodiceArticoloType.JiBX_binding_newinstance_2_0 and casts the result to CodiceArticoloType. The other branch casts obj. The cast on the factory branch probably does nothing because the factory already returns that type; I need to confirm that return type, since the cast is only redundant if it does. The cast on obj is a real narrowing from Object, so it stays, and a wrong caller-supplied type still fails with ClassCastException. The rest of unmarshal is untouched: the ctx cast, parsePastStartTag and the call to JiBX_binding_unmarshal_2_0.

The same pattern appears across the sibling access classes, so I am fixing all of them together rather than piecemeal. Those include dropping the IUnmarshallingContext cast in isPresent, the (Object)null argument, and reusing ctx instead of recasting ictx to MarshallingContext. A test should unmarshal CodiceArticolo both with a null target and with a supplied instance, and confirm the same objects as before.